Composable content classes such as FolderItemContent implement a three-argument function interface that is not Kotlin's standard one. Compose expects kotlin.jvm.functions.Function3 for content lambdas, so these classes should implement that standard type consistently across the UI code.

FolderItemContent currently implements Lambda3 from the functions package, while the file already imports Function0 from kotlin.jvm.functions. Other content classes in the UI layer have the same problem. Some use functions.Lambda3 or Lambda1, some functions.Function3, and several use g3.f_2 with an f method. Where a composable content slot expects Kotlin's Function3, these classes probably don't fit without adapters. The fix is to point every one of them at kotlin.jvm.functions.Function3, and at Function1 where single-argument callbacks are cast, as in MessageCardContent.

For FolderItemContent, only the import and the implements clause need to change. This assumes its existing method already overrides invoke with three Object parameters, and that method still needs a look. The g3.f_2 classes also need their f method renamed to invoke, along with the override comments. I'll check that nothing still calls f or casts to Lambda3 or Lambda1, so the build stays clean. A test should confirm that each class is an instance of Function3 and that invoke produces the same content as before.